The null checks on parameters and captured values across the academy, practice and analytics code call a helper named only `Intrinsics.g`. Nobody reading it can tell what it does without looking it up. These call sites should use the helper's descriptive name, so each guard reads plainly as a not-null check on the named value. Behaviour should stay as it is.

In `TypedActionCallable.call`, two values are guarded before use: the captured `VideoLessonWatchedEffects` (labelled "this$0") and the `PracticeTrack` (labelled "id"). Both guards go through `Intrinsics.g`, a name that says nothing about its purpose. The same pattern appears in the practice emitters, the score callables and runnables, and the small mapper and predicate classes. `NextPracticeEmitter` even checks "id" twice. I want every one of these to call `Intrinsics.checkNotNullParameter` with the same argument and the same label string. A reader then sees a parameter null check at a glance.

I am doing a straight rename at each call site. Wrapping the check in a local helper or deleting it would change what is verified or where a failure surfaces. I keep the label strings ("this$0", "$topicId", "emitter", "it", "url", "shouldShow") exactly as they are, because they probably end up in the failure message. The ordering stays untouched as well: in `call`, the "this$0" check still runs before `markAsWatched`, and the "id" check still runs before the session lookup.

Other files use the same helper and need the same treatment. I still need to confirm that `checkNotNullParameter` exists on the `Intrinsics` class the project links against. I also need to confirm it takes an Object and a String, as `g` does. A test should probably pass null for one of these values and check two things: it still fails before any repository call, and the message still names the parameter label.